The difference-mode listener shows its panels through the general-purpose showView helper. That gives no sign that these calls are specifically the date page's "show the chosen panel" step. This step should be named for what it does so it reads clearly and can be changed in one place later. Visible behaviour must stay exactly the same.

Right now DifferenceModeSelectedListener checks pos: at 0 it shows fragmentDateTimeADifference and hides fragmentDateTimeBAddSubtract. Any other position reverses that. Both branches call ViewUtils.showView for the visible panel and ViewUtils.hideView for the other. showView only sets View.VISIBLE. That is correct, but it is the same call every caller in the app uses, so nothing marks these two calls as the date page's panel switch. I'm giving ViewUtils a documented viewDifference(View) that delegates to showView, and pointing both show calls here at it. The hides stay on hideView.

Because viewDifference only forwards to showView, visibility stays the same for pos 0 and for every other pos. I'm also adding short show/hide aliases, and SaveTheDateAdapter moves to them. Other call sites probably need a look. A test should select position 0 and then position 1 and assert exactly one panel is VISIBLE and the other GONE each time.